The friend avatar cache, FriendBitmapCache, uses meaningless parameter names such as `j` and `l` for the user id it is keyed on. Anyone reading or maintaining it has to trace each call to work out what the number is. The parameters should have descriptive names, and the behaviour must stay exactly the same.

In FriendBitmapCache, the MySoftRef constructor takes `long j` and stores it as `_key`. `addCacheBitmap` takes `Long l`, calls `cleanCache()`, then puts a new soft reference into `hashRefs` under that key. `removeBitmap(long j)` checks `containsKey` and then removes. Every one of these values is the friend's user id, so I'm renaming them all to `userId`. That matches the `setUserId(long userId)` naming being used in FriendInfo and the descriptive names going into DialogSendChips and the listener interfaces.

This is purely a rename. I'm not touching the containsKey-then-remove pattern in `removeBitmap`, and I'm not folding `cleanCache` into anything else; changing logic here would mix concerns. The `Long` boxing in `addCacheBitmap` stays as it is, so `hashRefs` keys and `_key` values are unchanged. Parameter names are invisible to callers in Java, so no call sites need to change. There is nothing new to test: existing cache behaviour (add, reclaim cleanup, remove by id) should simply still hold, and compiling is the main check.